The status saver and gallery screen tests still run each navigation check twice, once normally and once with test ad fill turned on through the ads SDK, plus a cleanup step that turns fill off again. Ads are no longer meant to sit between the nav row and the screens it opens, so that second pass checks nothing useful. The tests should check only that each nav entry opens the right screen and that back returns home, with no ad setup.

Today StatusSaverTest and GalleryTest each carry an @After method, fillOff, that calls MobileAds.setFillForTesting(false). The nav test builds a screen, checks navTargets against the expected list of activity names, then sets fill to true, builds a second screen, checks navTargets again, and runs assertBackGoesHome on that second screen. The test names, containing "WithOrWithoutAnAd", describe this double run. The ad pass no longer matches what the app should do, and it ties both test classes to the ads SDK. If the test fill hook goes away elsewhere, these calls would probably stop compiling. I could keep the second pass with fill left off, but it would only repeat the first one, so I am dropping it.

In both classes I remove the fill toggle, the fillOff cleanup, and the MobileAds, After and unused imports. I build one screen, assert navTargets on it, and then call assertBackGoesHome on that same screen. The order of navTargets first and back second stays as before, because the ad screen also went through navTargets before the back check, so reusing the one instance should be fine. GalleryTest keeps its @Before media store setup and still calls gallery(true). I rename the tests to navRowOpensEachScreenAndBackGoesHome and tabsSwitchPagesAndNavRowOpensEachScreenAndBackGoesHome so the names stop mentioning ads. Other tests that still use MobileAds need a look. The tests should still pin down the exact target list, including the null entry for the screen's own slot, and that back goes home.